Several blocks the mod is adding need block entities, and today the game has no tile entity types for them. These blocks are the clipbrush zone, the sendificator and the cube-specific super button. The glyph set is also growing beyond the thirty-six capitals and digits: lowercase letters, punctuation and symbols, plus three pixel glyphs. The new glyph blocks must be accepted by the shared "lettering" tile entity type. If they are not, placing those blocks will fail to create their tile entity, or the world will not save their data correctly. Saved glyph data has to keep using the existing "lettering" id.

Right now this registry class creates each tile entity type by calling TileEntityType.Builder.func_223042_a with a constructor reference and the blocks that own it, then func_206865_a(null). BATTERY_CHARGER is one example, registered under "battery_charger". The LETTERING type is registered once under "lettering" and currently lists LETTERING_A through LETTERING_9, the thirty-six glyphs its comment describes. A tile entity type only accepts blocks in its valid-block list. So a block that is placed and tries to create a tile entity of a type that does not list it will break or be rejected, and that is the gap the new blocks fall into.

BlockInit is gaining CLIPBRUSH_ZONE, SENDIFICATOR and CUBE_SPECIFIC_SUPER_BUTTON, with ClipbrushZoneTileEntity, SendificatorTileEntity and CubeSpecificSuperButtonTileEntity behind them. I'll add one RegistryObject per block, next to BATTERY_CHARGER, and follow the same builder pattern. Each registry name will match the block's name: "clipbrush_zone", "sendificator" and "cube_specific_super_button". The BlockInit note says the sendificator and both cube buttons are four-part blocks and that only the main part creates the tile entity. Because the valid-block check is per block and not per state, one entry per block is enough. CUBE_SUPER_BUTTON also exists, but I'm giving the tile entity only to the cube-specific variant. I still need to check that CubeSuperButtonBlock does not expect one. The gels, ADHESION_GEL and COHESION_GEL, don't get types here either, so I need to confirm they are plain blocks.

For lettering I could register a separate type per glyph family, for example a "lettering_lowercase" type. I won't. The existing comment says the shared id "lettering" is what saved data refers to, and one LetteringTileEntity class serves every glyph. A second type would split the renderer bindings for no gain. So I'll append the lowercase letters A to Z and the symbol glyphs to the existing list, ending with the three pixel variants. I'll also reword the doc comment so it no longer says thirty-six. It should say the type covers capitals, lowercase, digits and symbols.

The most likely mistake here is leaving a glyph out of the list. That block would then fail silently at placement. I'll cross-check the appended names one by one against the BlockInit declarations. I'll keep BlockInit's spellings exactly, including LETTERING_LEFT_PARANTHESIS, LETTERING_RIGHT_PARANTHESIS and LETTERING_MIDDLESCORE, because the constants have to match. Since the list is passed as varargs, the trailing comma after LETTERING_9.get() matters. Every entry calls .get() inside the supplier, which is fine because blocks register before tile entity types. The three new types also need their imports for the button, clipbrush and sendificator packages.

Other pieces still need to be wired up. The new blocks need to override hasTileEntity and createTileEntity to return the right types. For the four-part blocks, that override must apply only to the main part. Each tile entity constructor should pass the matching RegistryObject's get(). Client setup is gaining a ClipbrushZoneRenderer, which has to be bound to CLIPBRUSH_ZONE. The lettering renderer is probably already bound to LETTERING, so it should pick up the new glyphs with no further change, but I'll confirm that.

For tests, the first case is placing each new glyph block. It should produce a LetteringTileEntity whose type's valid blocks contain that block, and it should survive a save and reload under the "lettering" id. Placing a clipbrush zone, a sendificator or a cube-specific super button should create its tile entity, and for the multi-part blocks only the main part should have one. The tests should also check that the existing capital and digit glyphs still load from worlds saved before this change.